The soft-key state in GameState is stored in fields whose names describe something else entirely. The flags saying whether the left and right soft-key arrows are drawn are called firstCommandSet and isAwaitingInput. The bytes choosing which arrow frame to draw are called cameraX and cameraY, which reads as if they were scroll offsets. Anyone touching drawArrows or setCommands has to work out the real meaning from usage. The fields should be renamed so their names say plainly that they hold left/right soft-key visibility and icon selection. Behaviour must not change.

Right now setCommands calls clearCommands, which sets both flags to false. Then, for each non-null label, it sets a flag and stores commandCode(label) in a byte. drawArrows reads those same four fields. If the first flag is set, it clips a one-frame window at the bottom-left corner and draws backgroundImage shifted left by cameraX frames. If the second flag is set, it does the same at the bottom-right corner, shifted by cameraY frames. So firstCommandSet and cameraX belong to the left soft key, and isAwaitingInput and cameraY belong to the right. The names point elsewhere: "camera" suggests viewport offsets, and "awaiting input" suggests an input-state flag. That is a readability problem. The logic itself is fine.

The fix is a straight rename: leftSoftKeyShown, rightSoftKeyShown, leftSoftKeyIcon and rightSoftKeyIcon. I'm keeping them as four separate statics rather than, say, packing left and right into arrays. Arrays would touch the draw code more than needed and risk changing behaviour. The types, byte and boolean, and the initial values of 0 stay as they are. The Javadoc on drawArrows and setCommands names the old fields, so those comments need updating too, or they will keep the confusion alive. The names inputEnabled, okCommand and backCommand already describe what they do, so I leave them alone.

Since the fields are private static, all uses should be inside this class. I still need to search the whole file for every reference before committing. A missed one would be a compile error, which is easy to catch. The real danger is a leftover use of cameraX or cameraY that actually meant something camera-like. Then again, a private field can be reused for more than one meaning, so not every use need refer to the same soft-key byte. I should also make sure the new names don't collide with any existing member.

No behaviour changes, so a test only needs to confirm equivalence. After setCommands with only a left label, only the left arrow frame selected by that label's code should be drawn. With only a right label, only the right arrow should appear. With both labels null, nothing should be drawn. After clearCommands, both arrows should be gone. A quick check on a device or emulator that the soft-key icons look the same on menus and dialogs would cover it.